The dashboard tests cannot reach some of the screen's behaviour. Looking a row up by tag only finds rows the list has already laid out as children, so rows that are not laid out, or not on screen, fail with "no row". Drawing the window frame by frame does not move animations that depend on the frame's drawing time, so the summary's opening and closing and its pager reveal never get past their start. Tests also want a plain way to leave the dashboard and come back. The helpers should let tests see every row and watch these animations finish.

Right now `row(ListView, tag)` walks `list.getChildAt(i)` over `getChildCount()`, so it only sees rows the ListView has already attached after a layout pass, and only the visible ones. `click(ListView, tag)` does something else: it asks the adapter for every position with `getView(i, null, list)` and clicks the match. So the two helpers disagree on which rows exist. I want `row()` to use the adapter the way `click()` does, handling the tag-or-`DashboardItem.type` match, and then have `click()` become `row(list, tag).performClick()` followed by `Wait.until`. The adapter rows are fresh views that are not attached to the list. A click still works because it goes through the row's own listener, which is what `click()` already relied on. But a test should not expect such a row to be the one on screen.

`frames(activity)` idles the main looper in 17 ms steps and calls `decor.draw(canvas)` 60 times. That drives animators that run off the looper. It probably does not drive view `Animation`s, because those read `getDrawingTime()`, which comes from `mAttachInfo.mDrawingTime`. Normally the view root sets that before each traversal, and a direct `draw()` skips that step, so the time stays frozen. So before each draw I set `mDrawingTime` to `SystemClock.uptimeMillis()` through `ReflectionHelpers`, the way the window's own drawing would. I read the decor view and its `mAttachInfo` once, outside the loop. If the decor is not attached yet, `mAttachInfo` could be null and setting the field would throw. That needs a look, but the tests call this on a running activity. The comment should no longer speak only of drawer slides.

I also pull the pause/resume pair out of the tax-loading helper into a public `resume(Activity)` that calls `callActivityOnPause`, `callActivityOnResume`, then `Wait.until`. The loading helper calls it, so its behaviour stays the same, and tests get leave-and-return on its own.

The dashboard test should pin down the results. After settling, the detail pager opens once and `summaryDisplayed` is set. The federal page shows the refund title and "$1,234". A tap on the federal summary collapses `expanding_layout` to height 0. A tap on the state summary opens the pager on page 1 with the owe title and "$56". Rows such as "filereturn" should be found through `row()` whether or not they are laid out.